The shared HTTP client for the old tracker API is built through classes and methods with unreadable names such as u_2, b_2 and tk.a_2. Nobody can tell what it configures. Make it read as ordinary Retrofit setup with the same base URL and Gson conversion, so maintainers can follow and change it.

RetrofitClient lazily builds one client that lives for the whole process. The builder calls have meaningless names: u_2.b_2(), then b(...) with the tracker base URL, then a(tk.a_2.c(Gson())), then c(). Those steps read as set the base URL, add a Gson converter factory and build. So I write them as Retrofit.Builder(), baseUrl, addConverterFactory(GsonConverterFactory.create(Gson())) and build(), and the property type becomes Retrofit. I keep the lazy initialisation, the base URL string and the Gson instance as they are. That way behaviour doesn't change and only the names become readable.

Callers have to change along with this. ForegroundOnlyLocationService currently calls retrofitClient.b(CategoryRepository::class.java) and wraps the result in RepositoryHolder. It should call create(TrackerApi::class.java) instead. AlertsApi's unclear wk.n_2 annotation becomes PATCH. Any other uses of the old names probably still need a look. A test should check that the built client keeps the same base URL and can create a service interface.